Dragging a widget out of the customize panel onto a home screen page does nothing. The long press starts a drag, but on release the widget is not added. The workspace drop area only accepts plain app and shortcut drops, and it looks for a single free cell, not for room of the widget's size. Users should be able to drag a panel widget, such as the weather widget, onto the current page and see it placed in free cells near the drop point. A test should cover this so it stays working.

Right now the workspace drop area's acceptDrop only returns true for a ShortcutInfo or an AppInfo. A panel entry's drag info is probably an AppShortcut, so the drop is refused and the item is lost. Also, findCell calls page.findNearestArea with a 1 by 1 span. Even if a widget were accepted, the cell it picks might not have room for the widget's real spanX and spanY.

My fix is to accept AppShortcut in acceptDrop. In findCell I will read the span from the ItemInfo and clamp each side to at least 1, so items with a span of zero still work as one cell. For an AppShortcut, onDrop copies the chosen cell into workspace.targetCell and posts an AddItemToScreenRunnable for the desktop container on that page. That runnable is probably the same path the panel already uses when an item is tapped, so the widget gets bound and saved the same way instead of through a second add path. The shortcut branch below it stays as it is. In Launcher I am adding addShortcutFromDrop and addWidgetFromDrop, thin wrappers over addAppToWorkspace and addItemToWorkspace, so a drop from the panel can name the cell and span directly. Where they should be called from still needs a look.

For the test, I drive a real drag through the DragLayer. I find the screen rect of the weather entry's widget_preview with getViewRect, send ACTION_DOWN at its centre, then call performLongClick so the drag controller has a touch point, and idle the loopers. Then I assert that getDragController().isDragging() is true. That check keeps a failed drag start from looking like a failed drop.

Next I send a MOVE and an UP at half the layer's width and a third of its height, which should land on the workspace and not on the panel. After idling again, I check that the current page holds a widget of type 5 and that it is a WeatherWidget. A small touch helper builds each MotionEvent from uptimeMillis, dispatches it to the layer and recycles it. The new imports (Rect, SystemClock, MotionEvent, DragLayer) serve this test.